Throughout the airplane and GPS apps, every view model and activity that touches the repository has to cast it to the app's concrete `Repository` before it can read or change things like the current air model, the device lists, the unit settings, or before saving an air model or device. The casts clutter every call site, and if the wrong type ever turns up they fail only when the app runs. Screens should reach these repository members directly, with the compiler checking each use.

Right now, whenever the main activity renames or resets a mode it writes `(viewModel.repository as Repository)` three times in a row: once to `insertAirModel`, once to compare `curAirModel.id`, and once to replace `curAirModel`. The same cast appears in the device picker, scan, settings, angle, journey, devices, detail and unit screens, and each file imports `com.dorbero.airplane.data.Repository` or `com.dorbero.gps.data.Repository` only to make it. The cast is there because the repository handed out by the base classes has a generic type that does not expose these app-specific members, so every caller downcasts by hand.

I don't want to hide the cast behind a helper in each view model. I want the repository's static type to be the app's `Repository` wherever the base classes hand it out, probably through a type parameter on the base view model and activity or through narrower `repository` and `getRepository()` declarations in each app's `ToolbarViewModel`. That base-class wiring is in other files, and I still need to check how the library classes declare the field. After that, each call site just drops its cast and the now-unused import. The rename and reset flows keep the same logic: the row is saved, and `curAirModel` is reassigned only when its id matches the edited one.

Apart from the types, nothing should change at runtime. A compile of both apps is the real test, since any screen that still gets the generic type will fail to build. Beyond that, a quick manual check that renaming the current mode still updates `curAirModel` is enough.